The mortgage rules tests cannot stand on their own. They create a whole instance of the mortgage jobs test class and borrow its setUp, tearDown, form creation, QR scanning, report verification and screen starting. A change in one test class can therefore break the other. Other test classes keep their own copies of the same view, toast, picker and dialog helpers. I want all test classes to share one set of helpers for setting up, tapping, reading lists and starting screens. Each test class should depend only on those shared helpers and never on another test, and the rules tests must check exactly what they check today.

Right now MortgageRulesTest holds a field `app = new MortgageJobsTest()`. Its @Before and @After just forward to `app.setUp()` and `app.tearDown()`. The rest of the class reaches into that instance for `app.dir`, `app.createForm()`, `app.scan(...)`, `app.showQr(...)`, `app.verify()`, `app.scanAgain(...)` and `app.start(...)`. It also statically imports about ten helpers such as `answer`, `click`, `toast`, `rows` and `texts` from MortgageJobsTest. One test class is acting as the helper library for another. That is fragile: any rename or change of set-up in MortgageJobsTest silently changes how the rules tests run.

The shared helpers are going into a new final utility class, Screens, with only static methods. MortgageJobsTest and the other test classes will import from it as well, and MortgageJobsTest loses most of its body in the process. I could have kept the helpers as instance methods on a shared base class. The rules tests, however, already use them through static imports, and the instance parts were only ever the set-up state plus a few flows. Static functions are simpler to share across classes that already extend nothing, so I'm going that way.

The instance state has to become explicit. Set-up now returns the working directory: `dir = prepareMortgage()` in @Before and `finishMortgage()` in @After. `showQr` takes `dir` as a parameter, because it no longer has an instance field to write its QR image into. `showNoCode` writes its blank PNG into the class's `dir` field. Starting MainActivity goes through `launch(...)`. It probably returns the ActivityController, hence the `.get()`. Screens keeps launched screens in a map that `destroyLaunched` tears down, and I still need to confirm that `finishMortgage` cleans up what the signed-out verify test launches.

Some names change while moving, and they need care so the assertions don't change meaning. The old `texts(list, id)`, which returned the strings in a list, becomes `rows(list, id)`. The old `rows(list)`, which returned the row views, becomes `rowViews(list)`. So the history check reads `rows(list, R.id.tv_report_file_num)` for the numbers and `rowViews(rowViews(list).get(0).findViewById(R.id.rv_image))` for the image count. Swapping those two by mistake would still compile in some places, so I'll check each call site. In the same vein `history` becomes `mortgageHistory`, `createForm` becomes `mortgageForm`, `scan` becomes `scanQr`, `verify` becomes `verifyReport`, and `addMaterial` is now imported directly rather than qualified.

All other test classes that copied these helpers need their imports switched too. The other changed test class drops its own Toast, NumberPicker, Dialog and Robolectric imports in favour of Screens' `pick`, `views`, `follow`, `controller` and so on. Any remaining reference to MortgageJobsTest helpers elsewhere still needs a look, because after the move those methods won't exist there.

As for tests, the behaviour of MortgageRulesTest must stay identical. The overwrite prompt for an existing number must still appear and the history must still show that number once, first, with two images. A failed scan must keep "DY1" and show "扫描失败请重试". Unknown reports, non-JSON text and blank images must land on the failed page, and "HX-2026-0877-Y" must reach the success page with its content. Signed-out verification must still ask the user to sign in. The rules tests must also pass when run alone, without MortgageJobsTest ever being constructed.